Visibility in this class, and in several view holders and dialogs across the app, is set and checked with bare integers: 0, 4 and 8. A reader has to know, or trust a nearby comment, that these mean visible, invisible and gone. That makes the toolbar, find-in-page, slide container and progress bar logic harder to review and easy to get wrong. The goal is for every visibility call and comparison to read by name, while the behaviour stays exactly the same. Nothing that users see should change.

Right now the toolbar code passes raw integers to setVisibility and compares getVisibility against raw integers. setToolbarVisible picks between 0 and 4, and a comment explains that 4 is INVISIBLE so the layout space is kept. The find-in-page close path only acts when getVisibility() == 0. hide() and show() set the root to 8 and 0. The progress-bar branch that sets pendingHide checks for visibility 0. The slide container is set to 0 before it animates, or to 0 or 8 when there is no animation. None of this is wrong. The trouble is only that the meaning depends on remembering Android's constant values.

I'll use the named View constants, View.VISIBLE, View.INVISIBLE and View.GONE, in every one of these places. A local helper or a boolean wrapper would also work, but the framework constants are what every Android reader expects. Many sibling files get the same treatment, so the style stays uniform across the app. Because the constants have the same values as the literals, behaviour cannot shift. The INVISIBLE-versus-GONE choice in setToolbarVisible has to stay INVISIBLE, as its comment says. Otherwise the layout would collapse. I will also need android.view.View to be imported here. That probably holds already, since View is used elsewhere in the class, but I should confirm it.

I must be careful not to touch integer zeros that are not visibility values. The translation target in the animation and setHighlightColor(0) in other classes are examples. The comments that spell out "0 is View.VISIBLE" become redundant and could be trimmed later. Other files keep an int i = 8 style pattern, which still needs a look. No new test is needed because the compiled values are the same. Existing tests for find-in-page closing and toolbar hiding should pass unchanged, and a quick check that setToolbarVisible(false) still leaves the toolbar INVISIBLE rather than GONE would pin down the one non-obvious case.